The class describing a downloaded navigation-bar resource set is called NavigationBarResource2. That name is unclear and easy to confuse with NavigationBarResource, which holds the loaded resources. The class needs a name that says it is a downloadable product package, so the navigation-bar code is easier to follow.

Right now the download task extends AsyncTask with NavigationBarResource2 as its parameter type, keeps one in its resource field, and reads params[0] in doInBackground. That class is really a package. It holds a channelId, a productName, a version and a file list. It lives under cache/channel/nativebar, has a zip next to it, starts this task itself, and exposes the loaded NavigationBarResource through getResources(). The "2" suffix hides all of this and sits right beside NavigationBarResource. So I rename the class rather than merge the two, since they hold different things.

This is a pure rename. Every use of the type has to follow: the generic parameter and field here, the class and its constructor, the array passed to execute, and the imports, fields and return types in both ChannelBrowserActivity classes. It also covers ChannelHeader.setInitialType, whose parameter I rename too, and the header-building code that calls getNavigationBarResource. Any other reference by name, such as reflection, proguard rules or strings, still needs a search. Behaviour should not change, so a successful build is the main check. The download task should still return a false result when the download fails.